When a TaCZ gun is hovered in the inventory, its tooltip shows our food, drink, backpack and weight lines, but nothing tells the player how much ammo they are carrying for that gun. Players have to dig through their inventory to find out. Gun tooltips should also show the ammo count. This only applies when TaCZ is installed and a player exists. Without TaCZ, the mod must keep loading and working exactly as it does now.

Right now the tooltip handler on the Forge client bus, addFoodHealingTooltip(ItemTooltipEvent), skips empty stacks. It then calls the food, drink, backpack and weight helpers in that order. The player can be null, for example when a tooltip is built on a menu screen. The food helper already takes the player. Nothing in this handler knows about guns, so a TaCZ gun gets at most a weight line.

I want the ammo line to come last, after weight, and I'll update the Javadoc so it still lists the order. TaCZ is an optional dependency, so this class must never load TaCZ types directly. I'll keep all TaCZ-specific code in a separate bridge class in the tacz integration package, next to the existing lrtactical and lso integrations. Here the call sits behind ModList.get().isLoaded("tacz"), so the bridge class is only resolved when the mod is present. I'll also check that the player is not null, because counting ammo needs the player's inventory. A menu-screen tooltip should just skip the line instead of crashing. Writing the bridge itself is the other half of this work. It has to check whether the stack is a gun, find its ammo type and count matching ammo in the player's inventory. How TaCZ exposes that still needs a look.

A test should confirm three things. Without TaCZ, tooltips still load and show the first four lines. With a null player, no ammo line appears. With TaCZ, a gun's tooltip shows the ammo count after the weight line.